The goods suit list screen can crash when none of the loaded items produce a goods serial number. In that case the screen should simply stop showing the loading indicator instead of failing. Leaving the screen should also stop any pending handler messages from being delivered.

The loop appends serial numbers to goodsSn_strBuffer, each followed by a comma. After the loop the code always calls substring(0, length - 1) to drop the trailing comma. When the loop appends nothing, length - 1 is -1 and substring throws. I will guard that with a length check. In the empty case no request goes out, so productSuitListHandler never dismisses the loading view. I will call dismissLoadingLayout(fl_goods_suit_container) directly, the same way the existing else branch does when there is no suit list at all. A test should cover two cases: an input where no serial number is collected, which should give no exception and no loading layout; and a non-empty input, which should still request data with the trailing comma removed.

During cleanup the code calls removeCallbacks(null) on productSuitListHandler and addCartHandler. That call removes posted runnables that match the argument, so passing null probably clears nothing, and queued messages can still arrive after the activity is torn down. removeCallbacksAndMessages(null) clears every callback and message, which is what the cleanup means to do.